On the cooler screen, a second "hot" battery broadcast rebuilds the app list, but the list does not fill up again as it did on the first scan. Apps whose labels are not plain strings (styled labels, for example) also break the listing. Each hot broadcast should list the user's apps again, up to the usual limit, whatever kind of label they have, so the screen stays useful while the phone is hot.

In CoolerFragment, the hot branch of the battery receiver makes a fresh adapter, attaches it to rcApps and calls loadInstalledApps(false). It never resets appCount, which caps each scan at six apps. btnCheck does reset it. So after the first scan has used up the count, a later broadcast gives an empty or short list. The fix is to set appCount = 0 just before loadInstalledApps(false), the same way btnCheck does. I could move the reset into loadInstalledApps itself, but I would first need to check every caller that relies on the counter carrying over, so I keep the reset at the call site. The label lookup also casts the result of getApplicationLabel with `as String`. That fails for any CharSequence that is not a String, such as a SpannableString. Calling toString() handles every label type.

The test should cover both problems at once. It installs five packages, each with a temp apk as publicSourceDir, a SpannableString nonLocalizedLabel and an icon. It opens the screen at 350 and expects six items. Then it sends a battery-changed broadcast with temperature 360, idles the main looper, and expects six items again. The test file needs the SpannableString import.